The recharge screen's code is not ready to work with two things: the "read tip" agreement radio button, which the pay-type setup does not reference, and the first recharge option once the list loads. I want references to both in place, ahead of later work that uses them, while what users see and how payment selection behaves stays exactly as it is.

Today initPayTypeEvent looks up only paybtn_wechat and paybtn_alipay and keeps them exclusive by hand. It never touches read_tip, so I add a lookup for it there as a local, readTip, for the upcoming agreement logic. In the branch that hides wechat_pay_view, the code unchecks the WeChat button through a local that is also called payBtnWechat, the same name used in initPayTypeEvent. I rename it to radioButton2 so a search for payBtnWechat lands only on the pay-type setup. The unchecking, the forced Alipay check and the zidong/huiyuan visibility changes stay as they are.

In the list-loading callback I take rechageList.get(0) into rechageBean right after assigning the data. This is inside the existing check that getData() is non-null and has more than zero items, so get(0) cannot go out of range. Nothing reads either new local yet, and readTip is not dereferenced, so a missing view would not crash. A test should pin down that behaviour does not change: toggling pay types and hiding the WeChat view still leave Alipay checked, and a loaded list still reaches rechageAapter.